In the soft side-bar clock screen and its fragment, the field called clockRight is bound to the view with id DigitalClockl, and the field called clockLeft is bound to DigitalClockr. Nothing looks wrong on screen today, because both clocks get the same colour and typeface. Still, the crossed names mislead anyone who reads or edits this code. Once someone styles or updates one side on its own, the change will land on the wrong clock. The fields should match the views they point to, in both the activity and the fragment.

Right now the activity binds clockRight to R.id.DigitalClockl and clockLeft to R.id.DigitalClockr. A comment excuses this by noting that updateStyle styles both clocks the same way. The fragment has the same crossed lookup in onCreateView. Its onActivityCreated then applies the same colour and typeface to both clocks. The other paired fields are named the Left/Right way, for example dateTextLeft and dateTextRight, and in the fragment they are looked up by the l/r ids. Going by those, the "l" suffix probably means left. So the clock fields are the odd ones out, and the swap is a naming mistake rather than a design choice.

The fix is to bind clockLeft to DigitalClockl and clockRight to DigitalClockr in both classes. I will also drop the comment, since it only defended the mismatch. I could have kept the bindings and added comments to explain them. That leaves a trap for any future per-side change, though, and correcting the binding costs nothing. While I'm in there, I'll put the declarations in a steady left-then-right order and reorder the styling calls. That changes no behaviour, because every call takes the same settings.getColor() and typeface.

Other code that reaches these fields by name, or by layout id, still needs a check to confirm it expects the corrected sides. With both sides styled the same, nothing visible should change. A test should pin down that clockLeft is the view with id DigitalClockl and clockRight is DigitalClockr, in both the activity and the fragment. It should also confirm that both clocks still get the configured colour and typeface.